The quiz hub screen has no way to load the signed-in user's quiz profile or their list of rooms. The repository can only fetch a single room or its invites. The hub needs the whole list, including each room's games still waiting for the user, so it can show where to play next.

Right now QuizRoomRepository can fetch one room by id through fetchRoom, which also stores the result in the room state flow. It can also fetch invites for a user and buzz id. Nothing reaches the rooms listing endpoint, so the hub's view model has no data source. The API interface is gaining a GET on the rooms path that takes a user_id query and returns RoomListResponse. I'll add a matching suspend function that takes a userId and goes through the same call wrapper as its neighbours, so errors are handled the same way and a failure comes back as null.

Unlike fetchRoom, this one should not write into the room flow. That flow holds a single room's detail, and the list is a different shape, consumed by the hub view model. The view model already treats a null response as no profile and an empty room list, so I won't add any caching here. A test should check that the user id goes through as the query parameter, and that a failed call yields null.